When several installs run at once through AspkInstallerService, finishing or failing one session stops the whole service. The other sessions in progress are dropped and their polling ends. The service should keep running until every tracked session has finished.

At present, both result branches in AspkInstallerService call stopSelf() without any condition once a session completes. The branch that handles the final status and the fallback branch both do this, and each runs right after it removes the session's label from SessionStore. The old comment describes the effect: the service stops even when other sessions are still tracked, and onDestroy then clears those sessions and drops the pending poll. So installing two packages in parallel loses track of the second one as soon as the first one resolves.

I want to make the stop conditional on `sessions` being empty at that point. Stopping the service per start ID is another option, but the tracking state already lives in `sessions`, so checking it is simpler and matches what MAIService gets. I still need to confirm that the finished session is removed from `sessions` before this check runs. If it is not, the service would never stop. A test should run two sessions, finish one, check that the service is still alive and polling, then finish the second and check that it stops.